This bridge class no longer compiles against the rest of the adapter layer. The helper classes it calls for the gate value, string length and StringBuffer appends have been folded into other bridge classes. A couple of helper methods it uses have also been renamed. Other classes now call this bridge under many names it does not provide, and they also need a gated way to attach an interaction listener to a Kuaishou native ad. I want the class to build again and to answer every name its callers use, with no change to how any existing wrapper behaves.

Today the guarded wrappers here (getEntryKey, setBidResponse, loadInterstitialCustomAd) read their gate from OnlineApiHelper.getOnlineFlag(). The hex-to-bytes routine uses OnlineApiHelper.lengthOf for string lengths and StringBufferHelper.appendTo to build its two key strings. It also calls AdApiBridge.getBridgeScale() for the per-round value, and computeFlag calls KsFlagHelper.flagOf. Those helpers now live under different names. The gate and length functions sit on the online-API bridge as gateCode and stringLength, the append sits on the Pangle bridge as appendString, and AdApiBridge and KsFlagHelper expose randomValue and hashCodeOf. Sibling classes are being repointed the same way, for example MultiAdApiBridge's setLoadAdParams and AdApiBridge.checkState. This file has to follow or the module will not compile.

The target classes share the simple name AdSdkBridge with this class, so I cannot import them. Inside this file an unqualified AdSdkBridge means this class. I'll write the online-API and Pangle bridges fully qualified at each call site. That is verbose, but it is unambiguous and matches how the sibling bridge already calls the Pangle AdSdkBridge's appendText. I'll drop the two stale imports, OnlineApiHelper and StringBufferHelper, so nothing refers to classes that are going away.

The gate comparisons themselves must stay exactly as they are. getEntryKey, setBidResponse and loadInterstitialCustomAd need a strictly negative gate value. Only the source of that value changes, not the operator. The decoding loop keeps its structure: 15 rounds, two characters per output byte, and the key applied cyclically by index modulo its length. Only the helper calls inside it are swapped. An empty key with non-empty input still throws from the modulo. That is existing behaviour, and I'm leaving it alone.

Callers across the module now ask this class for things by names it lacks. The int gate is wanted as bridgeState, checkStatus, gateCode, getFlag, probe and more. The empty string is wanted as getErrorCode, initialKey and similar, and the character decoder as decode and decodeString. There are also getDescription, getAdFrom, getWidth, metricsOf, getParent, several index-lookup names and isEmpty. Rather than renaming the existing members and chasing every call site, I'll add thin static aliases that delegate to computeFlag, emptyString, decodeChars, getAdDescription, getAdSource, getDisplayMetrics, getViewParent, indexOfChar and isTextEmpty. Each alias returns exactly what its target returns. The onlineapi bridge takes the same approach with its own alias block, so the pattern is consistent. I'll add one new real wrapper, setListener, which sets the KsNativeAd interaction listener when AdApiBridge.checkState() <= 0. Zero passes that check, unlike the strict negative gates above, and I'm using <= 0 deliberately to match MultiAdApiBridge.setAdInteractionListener.

The remaining risk is in other files rather than this one. Every alias name has to match what callers actually invoke, including the parameter lists for decode and the index lookups. I'll also confirm that gateCode and stringLength on the online-API bridge and appendString on the Pangle bridge are public static methods with compatible signatures. This class's own gateCode alias is unrelated to the online-API one. Since the fully qualified calls name the online-API bridge explicitly, the two cannot get mixed up.

Tests should pin down that each alias returns the same value as its delegate: the int gates against computeFlag, the strings against emptyString, and decode/decodeString against decodeChars for the same arguments. setListener should call setAdInteractionListener when checkState() is zero or negative and do nothing when it is positive. The hex decoder should produce the same bytes as before for a fixed input. Finally, a full module build should confirm there are no leftover references to the removed helpers.